Each Robolectric screen test class repeats the same setup: it keeps its own user counter and phone prefix to sign in a fresh user, and some also mark that user as a member through the ad SDK. This duplication should be shared in one place, so new test classes sign in and become members consistently.

Today RingAndCollectionTest, MediaScreensTest, MainScreensTest and VipScreensTest each hold a static users counter. Each formats its own phone number (1360000, 1370000, 1350000 and 1390000 prefixes) and calls ApiClient.login through answer. Two of them also build a UserInfo with memberStatus "1" and pass it to HHADSDK.setUserInfo, so applying media downloads at once. The separate prefixes exist only because the server keeps its users for the whole run and each class counts on its own. I plan to move this into ApiTestServer, beside start and answer: a signIn that returns the LoginNewBean, since MainScreensTest keeps it, and a member that sets the member UserInfo.

With one counter I can use a single prefix, 1350000. That only works if one ApiTestServer.users is shared across the classes. start already expects other Robolectric sandboxes in the same JVM, so I still need to check whether each sandbox loads its own copy of the class. If it does, two counters could repeat a phone number. The callers then drop their counters and the imports they no longer use. The tests should still sign in a new user each time, and member tests should still download without a paywall.